When the 基础信息 (CarBasicActivity) screen is reopened after a save, we only check that the warehouse comes back by name. The emission standard and certificate status also have to come back by their stored ids, shown as their readable labels. This matters because a regression could leave those rows blank or wrong without any test catching it.

Today the test picks the four values in CarBasicActivity and hands the result back to the edit screen. It then asserts that the backend car holds cityId 330200, emissionStdId 2, certificateStatus 1 and wareHouseId 2. After that it reopens the basic screen with the same request, but it only awaits "华东大区\t杭州库". The emission standard and certificate status are stored as ids, and the reopened form has to map those ids back to labels. Nothing checks that mapping, so a form that shows only the warehouse would still pass.

I'll keep the reopened activity in a local variable so I can await several texts on the same instance. I'll add checks that it shows "国五" and "已办证", the labels the stored ids should map to. Re-reading the backend isn't enough, since the ids are already asserted there. The final awaitPricingOffer call on the edit screen stays as it is.